A proximity-fused missile's blast stays in play for its whole duration, but the damage it deals over that lifetime is wrong. Every ship whose collision circle is inside the blast radius should take the missile's full damage exactly once, however many frames the blast lasts. It should never be hit again each frame, and no second ship in range should be skipped. Without this, area warheads are badly over- or under-powered.

When the fuse triggers, ProximityFuseAI puts a DamagingExplosion into the CombatEngine, and the blast lives for the duration in its explosionSpec. The blast probably applies its damage on every engine advance to whatever it overlaps. A per-frame check with no memory either hits a ship again on every frame or, if it is made one-shot, hits only the first ship and then stops. I still need to look at how DamagingExplosion deals damage to tell which of the two it does. My fix is to have each blast remember which ships it has already hit. The test ships are 110 and 100 units from the blast centre, so a ship counts as in range when its collision radius reaches into the blast radius, not only when its centre does.

The test covers both failure modes. It places two ships with radius 50 inside a radius-80 blast, one of them off-axis, and gives the missile 120 HIGH_EXPLOSIVE damage. It then advances the engine in 0.02 steps until the blast leaves play. It checks that the blast really lasted at least 20 frames and that each ship lost exactly 120 hitpoints.